The click and wheel listener classes use long constructor parameter names such as loanRecordsDetailsActivity$$ViewBinder and meaningless ones such as i and str. These are hard to read and do not match the fields they fill. Rename them to readable names with no change in behaviour.

ShowJkMoneyClickListener takes a LoanRecordsDetailsActivity$$ViewBinder and a LoanRecordsDetailsActivity and stores them in the final fields binder and activity. The parameters, though, are named after their types in full, and one even carries the $$ in its name. That makes the constructor noisy and hides the plain mapping from parameter to field. Sibling listeners such as TxClickListener, YqClickListener and ValueChangeListener have the same problem. ValueChangeListener's onSelected also uses i and str where index and item say what the values mean.

I am renaming the parameters to binder and activity, the same names as the fields. The assignments already go through this, so there is no shadowing problem. Parameter order, types, fields and the onClick body all stay as they are. Callers pass arguments by position, so they need no edits. Because this is purely a rename, no new test is needed. I only need to confirm the project still compiles and the click handling works as before.